The doorbell calendar playback screen and the shared doorbell playback list still treat each record as an SD-card file entry. Meanwhile, the doorbell record parser already builds CalendarEntry objects, so producer and consumers disagree on the element type. The calendar screen, the playback list screen, its adapter and item holder should all use CalendarEntry for the shared list. Then doorbell records flow from fetch to calendar marking, date filtering and the item list without type mismatches.

Today CalendarDoorBellPlaybackZ reads DoorBellInfoList.playbackList as an ArrayList of SdCardFileInfo. It keeps that type for the local files list, for markDates (which clears CalendarDayManager and marks each distinct date once) and for filterByDate (which copies entries whose date string equals the given "yyyy-MM-dd" value, keeping source order and returning a new list each call). But SeleteForePlaybackFunction.parseDoorBellRecords creates CalendarEntry objects and puts them into DoorBellInfoList.calendarList. So the records the calendar is meant to show are typed differently from what it expects. The cleanest fix is to make CalendarEntry the single element type. I'll retype playbackList in DoorBellInfoList and point the parser and its onDestroy cleanup at playbackList. That is better than keeping two parallel static lists, or converting between the two types at every consumer.

In this file the change is only a retype: the import, the local list, the markDates parameter and filterByDate's return and working list. The logic depends on CalendarEntry exposing a date field with the same exact "yyyy-MM-dd" format, and the item holder also needs file_name, so I should confirm both fields exist on CalendarEntry. The DoorBellPlaybackList screen, the adapter, DoorBellPlaybackItemHolder and the view model's item type need the same retyping. FileListHolder.files is probably affected too and still needs a look. A test should pin down that filterByDate returns only the CalendarEntry items with an exactly matching date, in source order, and a fresh list each call. It should also check that markDates marks each distinct date once after clearing.